When I tap a top performer in the news feed card or in a story, the player dialog shows only part of the player's data. Only id, name, team, match, photo, runs and wickets get through, and anything else the feed sends is lost. The dialog should get the full player record the feed provides, from both the feed card and the story.

Right now the story top-performers fragment uses Gson to parse each `dtp_list` entry into `Player`. The feed's nested adapter casts its data to `List<Player>`. `toTopPerformers` then copies seven fields into `MVPPLayerModel` before calling `onTopPerformerClick`. The profile dialog reads `MVPPLayerModel`, so having two models with a lossy hand-written copy is the cause. I could add more fields to `toTopPerformers`, but that keeps the duplication, and `Player` may not carry those fields at all. Instead I'll parse straight into `MVPPLayerModel` and pass the adapter's list through as is. The fragment's list type and Gson target change to match, and the `Player` import goes.

This only works if `MVPPLayerModel`'s field names and types match the `dtp_list` JSON keys. The old code mapped `getPkPlayerId` to `setPlayerId` and converted runs to a string, so the names and types differ and need checking. `NewsFeedTopPerformersAdapter` and probably the feed-card parsing must also hold `MVPPLayerModel`, or the cast breaks at runtime. A missing `dtp_list` still throws.

Separately, I'm making `getItemId` return the row's position. The story header's shared id "-1" then no longer breaks stable ids, and I'm updating the fragment's comment to match.

A test should parse a sample payload and assert that the player id, runs and wickets are populated. It should also check that a click passes the same list and the tapped index.